When saving a new birthday gets no answer from the server (no network), the app gives the user no clear outcome. It should show a message and keep the birthday screen open so the user can try again, not close as if the birthday were saved.

Today the birthday screen sends the picked date when 确定 is tapped. On success it probably stores the birth date and finishes, and the my tab shows the new date on resume. The failure path is the weak spot. When the request gets no answer, I suspect the screen either says nothing or closes anyway, so the user thinks the birthday was saved. The same gap likely shows up in the feedback, nickname, sign, gender and avatar edits, and those are covered alongside this one.

The fix belongs in the request's failure handling. It should show a toast and leave the activity open, never call finish. Any loading dialog also has to be dismissed on failure. The test logs in, opens BirthdayActivity, picks 1990-01-20, stops the server and taps btn_confirm. It then waits for a toast and asserts the screen is not finishing. That checks that a message appears and that the screen stays, without tying the test to any particular message text.